The field-driven serialization code in ConfigModel names the same things differently from method to method. writeConfig calls its ConfigModel argument `o`. Its annotation variable is `comm`, while the reading loop and the lookups for actionId, encryptMode and status/result call the same annotation `c`. This makes the methods harder to compare side by side and to maintain.

I want one descriptive naming scheme across these methods: `model` for the argument and `comm` for the annotation everywhere. The byte layout, read order and returned values must stay exactly as they are.

Every method here does the same thing: it walks `getDeclaredFields()`, fetches the `CommAnnonation` on each field and acts on it. writeConfig sorts the fields with `bubbleSort` and writes each annotated field's value taken from its argument. The reading loop maps `type()` to `readByte`, an int read or a fixed `length()` byte read for strings. The three lookups take the first annotated field whose `name()` matches "actionId", "encryptMode" or "status|result" and cast the value from `this`. The logic is coherent. The names are not. writeConfig already calls the annotation `comm`, but the other four sites call it `c`, and the argument `o` says nothing about what it holds.

I am making this a pure rename. Every use of `o` in writeConfig becomes `model`: the `getClass()` call feeding `bubbleSort` and the `field.get` call. Every `c` in the reading loop and the three lookups becomes `comm`, including the `type()`, `length()` and `name()` calls. Picking `comm` rather than `c` follows the convention writeConfig already uses, so the code converges on one existing name instead of a new one.

I am deliberately not touching anything else. That includes the odd spelling `CommAnnonation`, the choice to sort only on the write side, and the duplicated string branches in the reader. Changing any of those would change behaviour or other files, and this task is about readability only.

The main risk in a rename is shadowing or capture. `comm` is always declared inside the loop body, so it cannot clash with the loop variable `field` or with `object` in the reader. The one thing to check is whether ConfigModel or a subclass declares a field called `model`. Inside writeConfig the parameter would hide it, but the method only ever meant the parameter, so the meaning stays the same. I also need to confirm that none of the renamed sites is reached by some other local still called `c` or `o` that I might miss. A compile will catch any stray reference. Java callers bind by position, not by parameter name, so the call sites of writeConfig should need no edits.

A test should pin down that nothing observable moved. It should take a model with known annotated field values and compare writeConfig's byte output against a recorded array. It should then feed those bytes back through the reader and check that every field comes back equal. Finally, it should assert that the actionId, encryptMode and status/result lookups return the same values they did before the rename.